Page-view and module-view tracking on the member login screen gets its page key from a helper called `a.a` in the statistics utils package. The name says nothing about what it returns. Other screens get the same key through differently named helpers, so it is hard to tell whether they all behave the same. I want every tracking call on this screen, and in the sibling member, login and table screens, to fetch the page key through one clearly named entry point. The reported events and their identifiers must stay exactly as they are, so the analytics dashboards do not break.

Today `MemberLoginActivity` makes six tracking calls: in `onResume`, the setup code, `onCardItemClick`, `onCardsChanged` and `toScan`. Each passes `com.meituan.android.common.statistics.utils.a.a((Object) this)` as the first argument to `EventTracker.trackPageView`, `trackModuleView` or `trackModuleClick`. The bid and cid strings follow, such as `"b_eco_txffswhc_mv"` and `"c_eco_cqgfklfx"`. The key lookup is the only thing wrong here. The method name is unclear, and other screens reach what is probably the same key through `StatisticsUtils.getPageKey`, `StatisticsUtils.getPageInfoKey` or `PageInfoUtils.getPageInfoKey`. A reader cannot easily see that these all feed the same tracker the same way.

I'll route every call through `PageKeyUtils.getPageKey`. This file already uses fully qualified names for the statistics helper, so I'll keep that style and touch no imports here. I'll keep the `(Object) this` cast as it is, because it probably picks a specific overload, and changing the argument type could change which key comes back. I could add a small local wrapper in `BaseMemberActivity`, but that would only fix the member screens. The login, IP-input and table screens would still use their own helpers, so a single shared utility across the app is the cleaner fix.

Beyond this file, the same swap applies in `MemberBenefitActivity`, `MemberDetailActivity`, `NgInputIPActivity`, `NgLoginActivity` and `TableFragment`. The ones that import `StatisticsUtils` or `PageInfoUtils` need the import switched too. Further call sites probably exist, so I'll search the project for the old helpers rather than rely on this list. The main risk is that the old and new helpers do not return identical keys for the same page, for example for a fragment compared with its host activity. That still needs a look against the statistics library before I assume parity.

A test should pin down two things for a given activity or fragment instance. The new helper must return the same key the old helpers did. Each tracking call must still go out with unchanged bid and cid strings. Checking the page-view and module-view events for the login screen on resume and on a card click would cover this file.